The parameter names in ChildProcessInterface and the local variable names in ChildProcessService's bind path say nothing about what they hold. Readers cannot tell which message id a call sends or what a timestamp measures. Give them descriptive names without changing behaviour.

In ChildProcessInterface, getMiscWithArgs and setMiscMessage take a first parameter named just `i`. Callers pass a message id there; ChildProcessService, for example, passes KWM_SYNC_TIME_INFO along with a Bundle. Calling it `id` makes the contract readable at the declaration. In ChildProcessService's bind path, the two System.currentTimeMillis() results are stored as currentTimeMillis and currentTimeMillis2, and the failure description is stored as `str`. The timestamps bracket WebViewFactory.getChildProcessInterface and are stored under PROCESS_IMPL_CREATE_START_TIME and PROCESS_IMPL_CREATE_FINISH_TIME, so createStartTime and createFinishTime match those keys. The failure string becomes failInfo.

This is a rename only. Parameter names in a Java interface do not affect implementors or callers, so implementations of getMiscWithArgs and setMiscMessage compile unchanged. Any named parameters they use can be aligned later. There is no behaviour to test. A build, plus checking that the extras keys and the logged and reported strings stay the same, is enough.